Opening a screen in tests through Account.open starts the activity directly on the Robolectric application with a new-task flag and then settles the driver. The started screen is not launched through the driver itself. Tests need the screen opened the way the driver normally opens intents, so later interactions act on that screen.

Right now `open` builds an Intent against the application, adds `FLAG_ACTIVITY_NEW_TASK`, copies the extras (Ints as Int, everything else via `toString`), calls `app.startActivity`, and returns `driver.settle()`. In Robolectric that only records the start. Whether `settle` turns the recorded start into a live activity the driver then tracks is unclear and still needs a look. I expect the driver gets out of sync with the screen under test, because the launch skipped whatever path the driver uses to create and hold activities.

The fix is to hand the intent to `driver.open(intent)`, which I take to exist on `Driver` already, and return its result. The new-task flag only mattered because we started from an application context, so it goes away. The extras handling stays the same. A test should open a screen with both an Int and a String extra, then confirm the returned driver reports that screen and that it can read both extras.